Rn2Gene.getLine() produces output that cannot be read back. The fields run together with no separators, and the manual flag, enzyme name and gene size are missing. A record written by getLine should round-trip through the Rn2Gene(String) constructor so that saved files can be reloaded.

Right now getLine starts from newRn and appends org, oldRn and enzrxn directly, with no delimiter between them. It then appends the protien, uniprot and genes lists, each joined internally with "(¬)", again with nothing between the lists. It never writes manual, enzName or geneSize. So the line it returns can't be split back into fields, and anything that saves Rn2Gene objects with it and reloads them through Rn2Gene(String) probably breaks or loses data.

I'll rewrite getLine so it emits the ten fields in the order the constructor reads them, tab-separated. Those are newRn, org, oldRn, enzrxn, manual as "T"/"F", protien, uniprot, enzName, genes and geneSize, with the lists still joined by "(¬)". I still need to confirm against the constructor that the order is right, that it expects "T"/"F", and how it handles empty lists. A tab inside enzName or another string would still break the split. A test should build an Rn2Gene, call getLine, parse the result with the constructor and compare every field.